The night-mode control screen for video settings, and the related Wi-Fi device utility code, still carry casts that no longer do anything. The Rx subscribers re-cast values that already arrive with the right type, a buffer read is cast to the type it already returns, and a message id is cast to byte inside a byte array. These casts raise IDE and lint warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

In the night-mode fragment, the get and set force-IR subscribers both take `obj` and cast it to `CameraFailReasonParseData` before checking `failReason`. The delay-switch parsing casts `byteBuffer.getInt()` to int. The GSS message builder writes `(byte)gss_msg_id` into the byte array literal. The stream feeding those subscribers is probably already typed as `CameraFailReasonParseData`, so the casts are noise. `getInt()` already returns an int. Before I drop the cast on `gss_msg_id` I still need to check how it is declared. If it is a byte, the cast is a no-op. If it is an int, the compiler only accepts it in the initializer when it is a constant in byte range, so removing the cast would fail to compile otherwise. The same cleanup applies in `ExtWiFiDeviceUtility`, where `(byte[])` casts sit in front of values that are already byte arrays when they are handed to the `CameraFailReasonParseData` and `GSScMessage` constructors.

I am only deleting casts. I am not changing how the observables are declared, since the types they carry are already what these casts assume. If any of those streams were still raw or `Object`-typed, the build would fail right away, so compiling is the main check. Nothing at runtime should change. A useful test confirms three things. The force-IR get and set paths still branch on `failReason == 0`. The delay-switch value still reads as a big-endian int from the TLV buffer. The built GSS message bytes are identical, message id included.